When someone sets an RNode radio to a frequency that falls on a LoRa channel a busy Meshtastic mesh uses, the radio setup says nothing, so they can unknowingly interfere. The setup should show that channel's warning, and this should be covered by an end-to-end test.

The test base for RNode start tests can only click nodes by their text label: `click` finds the first node whose Text matches and has an OnClick action, invokes it, then calls `settle()`. A test for the channel warning has to enter a frequency into the "Frequency (Hz)" OutlinedTextField of the radio-config form and then wait for the warning text. That is impossible with clicks alone, so I need a typing helper next to `click`.

I'll add `type(label, text)`. It finds a node the same way but requires SemanticsActions.SetText, invokes it with an AnnotatedString, and calls `settle()` afterwards so the recomposed UI is ready for `waitFor`. I'm matching on the Text property, assuming the field's label shows up there; that probably holds for OutlinedTextField. The new test should check that no "Channel " text exists before typing. It should then type a frequency on channel 20 and see its warning, and retype to one on channel 9, which also shows the warning updates when the value changes.